The click listener shared by the back buttons on the Search and Promote screens and by the cancel button in the viewer's search dialog has an opaque name that says nothing about its purpose. It should be renamed to describe its role, so readers understand these call sites without opening the class, and behaviour must not change.

ClickHandler2 is a small View.OnClickListener holding an int kind and an Object target. In Search it is attached to R.id.back with kind 1 and the activity. In Promote it goes on the back icon with DEFAULT_STATE. In ViClickListener it goes on the dialog's cancel button with kind 2 and the dialog. Every use is a back-or-dismiss action, so I'm renaming the class to BackClickListener. Splitting it into one listener per kind would be cleaner, but that is a larger change and this one should stay a rename. The kind switch and its branches remain as they are.

I update the class declaration, its constructor and every import and call site. Some unshown callers may still use the old name; a project-wide search for ClickHandler2 catches them, and a successful build confirms it. No new test is needed, but a quick manual check that back in Search, back in Promote and cancel in the viewer dialog still act as before is worth doing.